The `ConsumerObserver` constructor's parameter names (`errorPredicate`, `biConsumer`, `action`) don't say which callback each one is, and `biConsumer` is wrong because that argument is a single-argument consumer. Callers and IDE hints should show clearly that the arguments are the onNext, onError and onComplete handlers.

Right now `ConsumerObserver` takes `errorPredicate`, `biConsumer` and `action` and assigns them to the fields `onNext`, `onError` and `onComplete`. The names come from the argument types, not from what each argument does. `biConsumer` is plainly wrong, since the type is `ThrowingConsumer<? super Throwable>`. Anyone reading a call site or a parameter-hint popup has to open the body to see which lambda goes where. This matters most because the first two arguments are both functional types and are easy to swap.

I'll rename the parameters to match the fields they fill. The field names already give the role, so that is the clearest choice. Inventing a second vocabulary for the same thing would add nothing. Parameter order, types and assignments stay exactly the same, so no caller's behaviour changes and nothing needs a new test. The existing tests should still pass. It's still worth checking the rest of the project for Javadoc or `@param` tags that name the old parameters.